When someone shares a room password by SMS on a device with no SMS app, nothing tells them why the share fails. The room password dialog should show its "SMS not available" toast in that case, so the user knows to copy the password or send it by e-mail.

RoomPasswordDialogFragment already has a @Subscribe handler for InviteSmsNotAvailableEvent that shows the TRANS_SHARE_VIA_SMS_NOT_AVAILABLE toast. Nothing ever registers the fragment with EventBus, though, so the handler never runs. The SMS branch in ShareIntents is being changed to post that event when no activity resolves the smsto: intent. To make that reach the dialog, I register with EventBus.getDefault() in onStart and unregister in onStop. Tying it to the visible lifecycle means a dialog that is stopped or gone holds no subscription. That avoids leaking the fragment, and avoids a toast from a screen the user is not looking at.

I unregister before super.onStop() so the pairing mirrors onStart. The handler's thread mode should be checked, because the post happens on whatever thread builds the intent. A test should open the password dialog and tap SMS with no SMS app, then assert the toast text and a chooser intent. It should also check that once an app handles smsto:, the plain SMS intent carries the password in sms_body.